The withdrawal dialogs still style their action buttons through the old UnderdogFantasyTypography tokens. Their support hyperlink also calls Hyperlink and HyperlinkText with parameter names the design system no longer uses. The shared components now take different arguments, so these dialogs need to be brought in line with them. The button labels should use the Varsity theme typography. The emphasized confirm actions, "Yes, withdraw" and "I'll do this now", should keep standing out from the plain dismiss buttons. The support link in the dialog description should stay clickable and underlined as before.

Right now every dialog in this file sets its button text style straight from UnderdogFantasyTypography. The plain actions (OK, Got it, No, Not now) use the button token. The confirming actions in ConfirmWithdrawalDialog and TaxInfoRequiredDialog use subtitle2SemiBold, and a comment explains that this makes the confirming action stand out. Button colors in the same dialogs already come from VarsityTheme.colorScheme, so only the text styles still point at the old typography object. In the shared WithdrawalDialog, when onHyperlinkClick is non-null, the code builds a Hyperlink from previewText, appendixText and clickableText, all set to the same Support_at_underdog string. It then passes that to HyperlinkText along with textStyle and clickableStyle.

The shared components have moved on. Other call sites in the project are being updated to pass style and linkStyle to HyperlinkText, and ButtonUiModel now takes label instead of title. So this file needs the same treatment for the hyperlink. Its Hyperlink construction should change to linkedText and annotation. It also needs a tag, which I set to "hyperlink" since only one link lives in the description. For the buttons, I map the button token to VarsityTheme.typography.button. For subtitle2SemiBold I pick VarsityTheme.typography.bodyStandardEmphasis, which is probably the closest emphasized body style. That keeps the visual hierarchy the comment describes.

I could leave the typography on UnderdogFantasyTypography and only fix the hyperlink call, since that alone is what breaks compilation. But that mixes two theme systems in the same button row, Varsity colors next to legacy text styles. Migrating the text styles now keeps each button consistent. I am deliberately not touching the description text inside HyperlinkText: style and linkStyle still use UnderdogFantasyTypography.body2Medium, so the body copy keeps its current look. The dimension tokens such as UnderdogFantasyDimensions.base0_125x on the VerticalDivider and the spacers also stay as they are.

The hyperlink needs care. The match depends on the linked text appearing verbatim inside members.description. Both linkedText and annotation come from the same string resource, and I need to keep that. I should also still look at how the new HyperlinkText behaves when the linked text does not appear in the description. Some dialogs may pass a description without the support phrase, and that should render as plain text rather than crash. The onHyperlinkClick == null path stays unchanged. Once the UnderdogFantasyTypography references are gone from the button labels, its import is still needed for the description styles. I also need to confirm that the VarsityTheme typography import resolves.

A test, or a screenshot or preview check, should confirm a few things. The Yes-withdraw and I'll-do-this-now labels still render with heavier emphasis than No and Not now. Tapping the underlined support text in a withdrawal dialog still fires onHyperlinkClick. Text outside the link does not trigger the callback.